In the spreadsheet viewer there is no proven way to pick a block of cells by dragging and share it. A drag on the sheet should keep scrolling as it does today. After the user turns on selection mode, a drag should select the rectangle from the cell where the finger went down to the cell it is lifted over, in either direction. Sharing that range should then send a PNG image, while a single cell goes out as plain text. Users need this to share more than one value at a time without breaking normal scrolling.

The share tests in this class cover a single cell. Sharing the active cell sends an intent of type text/plain that carries the cell's formatted value, such as "1.50". Nothing checks how a touch drag behaves on the BookView, or what a multi-cell selection is shared as. The behaviour I want to pin down has two modes. Normally a drag scrolls and the selection stays one cell. Once the activity's enterSelectionMode is called, the same gesture should stretch the selection from the anchor cell to the cell under the finger. A range selection should go out as image/png when the shared-cell menu action runs.

For a realistic test I dispatch real MotionEvents through dispatchTouchEvent rather than calling selection setters directly, so the gesture handling is what gets exercised. I make a small drag helper: one ACTION_DOWN, four ACTION_MOVE steps spaced 16 ms apart, and an ACTION_UP at t+80. The moves are there so a gesture detector sees a scroll, not a tap. To find cell coordinates I first draw the view once onto a bitmap-backed Canvas so the grid state is laid out. Then I use getGridState().getColPixelInPane and getRowPixelInPane for pane 0, adding 5 pixels to land inside A1 and B2.

The key edge case is direction. I drag from B2 back to A1 in selection mode and expect the range normalised to A1:B2. I assert that by packing firstRow, firstCol, lastRow and lastCol into "0011". The first drag, done before selection mode, must leave getRange(0) as a single cell. If the selection code turns out to leave first and last unordered, or ignores the mode flag, those asserts are the ones that catch it. Finally I run performMenuAction(R.id.calc_act_shared_cell) and check the shared intent's type.